On the white-noise sleep screen, pull-to-refresh empties the data list without telling the adapter, so the RecyclerView can show stale items or crash before page 1 arrives. Separately, when a load-more request fails, the page number stays advanced and the next attempt skips a page. Both should behave correctly.

In the refresh listener I call datas.clear(), reset pageNo to 1 and request page 1, but the adapter isn't notified until the first page returns. During that gap the RecyclerView still believes the old item count is valid while the backing list is empty, which risks index errors on scroll or rebind. I'd rather notify right after clearing than defer clearing until the response, because the existing comment and finishRefresh fallback already assume an emptied list while loading, and notifying immediately keeps list and adapter consistent.

In the failure callback, the non-refresh branch only calls finishLoadMore(). The load-more path probably increments pageNo before requesting, so a failed request leaves pageNo one ahead and the retry fetches the following page. I'll decrement pageNo there. The refresh branch needs no change since pageNo is 1 anyway. I still need to confirm the increment actually happens before the request, and a test should check that a failed load-more followed by a retry requests the same page number.